The customer-form view model exposes a boolean flow named as if it meant "loading". It actually turns true once the form's fields are filled. Screens treat true as "show the fields", and one doc comment says it means a request is running. The name and docs should match what the flag means, so callers stop misreading it.

In CreateOrderUserInfoViewModel, loadingState starts false. It is set true as the very last step, after the field maps, store info and process config are filled, so an observer that sees true can read them. The doc on reset also says the flag is set true again. Every screen gates its card contents on the value being true, which makes it a readiness flag, not a loading flag. The confirm page's openDetail extension even documents it as "true while a request of the form runs", which is simply wrong.

I could keep a real "loading" meaning by inverting the value, but then every check in every screen would have to flip, and that is easy to get wrong. Renaming the state and flow to fieldsReady keeps behaviour identical. Everything that reads it needs updating:
- the loadState and openDetail extensions, including openDetail's doc;
- the basic-info card parameter;
- the contact screen.

The authenticate screen reads the same-named flow from FormFieldsViewModel, so that property probably needs the matching rename; I still need to check it. A test should pin that the flow is false before the fields are populated and true only once userFields and the related data are filled.